The car-control reply handling treats the reply's error code as text and compares it against string literals such as "0", "1", "401", "403" and "404". The error code is meant to be read as a number, and the classes that receive these broadcasts should agree on that. Every existing outcome must keep working as it does now: honk, open and stop-rent results, stop-rent error handling, request-sent notices, and the 401/403/404 request errors.

Today both receivers in this class call getControlBody(intent) and branch on body.getErr().equals(...). The final-result branch clears timeOutRun, then routes non-zero codes to onTcpStopControlError or the other error callbacks for command 8, and to onControlError otherwise. A zero code dispatches success by the cmd stored in idMap. The request-result branch shows the "sent" toast on 0 and handles 404, 403 and 401. ControlBody's err is becoming an int, so each of these string comparisons becomes an integer comparison with the same literal values. I am not reshaping the branching. The redundant inner zero check in the else branch stays, and so does the idMap lookup, which compares the cmd from the first reply with this id. Parsing the string in each caller would keep the type mismatch alive, so the field type itself changes.

CarControlTcpActivity has the same comparisons and has to change with this class. Other users of getErr() probably need a look as well. One edge case is that a reply with no err field no longer gives a null; it probably reads as 0, which counts as success. I want to check that the server always sends the field. A test should send both broadcast actions with err 0, 1, another non-zero value, 404, 403 and 401. It should check the callback for each, cover commands 8 and 1, and check which replies cancel timeOutRun.